Resending a portfolio's managers or observers unchanged is wrongly treated as a change. When a client sends the same portfolio manager again, for example a user group given by name and type "group", the portfolio is still treated as having modified managers. Every save then adds another history entry and rewrites the manager list, so the document history fills with changes that never happened. An unchanged list of managers or observers should be recognised as unchanged: no new history event and no duplicate stored manager. Observers behave the same way and need the same result.

In WorkflowPortfolioChangePreparer, when the request has the same number of manager names as the stored managers, the code decides whether anything changed. It builds WorkflPfManager objects from the request with toPfMembers, intersects them with the stored managers using ReminderKey::sameKey, and calls the list modified unless every stored manager finds a match. The objects built from the request never get a portfolio id, while the stored ones have one. sameKey probably takes the portfolio id into account, so a request member can never match a stored one. The check always reports a change, and an event is recorded on every save. The observer branch follows the same pattern and has the same flaw.

The narrowest fix is to set wfp.getId() as the portfolio id on each requested member before the intersection, for managers and for observers alike. I do not want to loosen sameKey itself. It is a shared key, and its other callers, such as reminders, probably depend on the portfolio id being part of it. Giving the request objects the portfolio they belong to makes the comparison fair without touching that contract. When the counts differ, the lists are already treated as modified, and that path stays as it is.

The test should go through the real request handling. It creates a user in a group and stores a portfolio, then sends a PUT that names the group as manager with user_type "group" and calls updateManagersAndObservers twice. The first call should record one event, because the managers really change. The second call should record nothing more, and exactly one manager should remain stored for the portfolio. Observers would need their own test.